The generated binding classes for list item layouts, such as ItemAiRoleBinding, pass the layout as a raw integer (2131429469) in every inflate and bind path. That number only matches the layout while resource ids stay the same, and it is hard to read or check. Each binding should refer to its layout by name, so it keeps pointing at the right layout when ids shift.

Today ItemAiRoleBinding's two inflate overloads that reach inflateInternal, and its bind(View, Object), all use the literal 2131429469. The code comment already says all these paths share one layout id and must stay in step. A hard-coded integer can't guarantee that. If the resource table is regenerated and item_ai_role gets a new id, these calls would inflate or cast against the wrong layout. The failure would likely be a ClassCastException or a mismatched binding at runtime, not a compile error. The same pattern shows up in the sibling bindings for item_ai_doc, item_ai_create_select, item_conversation_history and item_conversation_tab. There are also raw color ids in the AI-create binding impl.

My fix is to replace each literal with the generated reference com.alnenor.xhundredquestionssearchq.R.layout.item_ai_role. I use the fully qualified name so I don't need a new import and can't collide with another R, such as the com.kwad.sdk one used elsewhere. I considered a shared private constant, but the R field already is that single source of truth. All three call sites must change together, because a partial edit is exactly the mismatch the comment warns about. A test should inflate ItemAiRoleBinding both with and without a parent and check that bind on its root returns an ItemAiRoleBinding. It should also confirm that R.layout.item_ai_role resolves to the expected layout.